The view-binding classes look up child views through a helper class, `unnamed.ViewFinder`, whose argument order is (id, root). These classes should use the standard AndroidX view-binding lookup instead, which takes (root, id). That removes the dependency on this odd helper across every binding that uses it. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

Right now this merge-layout binding's bind method finds menuTabLayout and then menuTopSnippetsRecyclerView by calling ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId block and sets the id variable first, so the first view that is absent is the one named in the error. The same pattern repeats in the cart OOS recommendation, subcategory rail, no-content/progress and giftcard dashboard bindings, and probably in others. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX call takes its arguments the other way round, root first and id second, so each call site needs them swapped. I could keep a thin wrapper with the old argument order, but the whole point is to drop the unclear dependency, so I'm changing the calls directly.

The order of lookups and the nested null checks stay as they are, so which missing id gets reported doesn't change. The casts to ZTabsLayout and ZTouchInterceptRecyclerView stay too. The unnamed.ViewFinder import goes from every file that uses it. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project first. A test should bind a layout that contains both views and check that the returned fields are the right views. It should also remove each id in turn and check that the NullPointerException names the first missing one.